When an ImageXObjectJpeg is given an AWT image, the grabbed pixels do not end up in the JPEG object's own stream. They go through the inherited int[] setImage into the parent ImageXObject's stream. The result is a JPEG image object that does not actually carry JPEG data. Images set this way should be stored as real JPEG bytes in this object's stream, so a written PDF shows a DCTDecode image.

Today the image branch waits on a MediaTracker and grabs the pixels into an int array with PixelGrabber. It then calls setImage(pixel, width, height). The existing comment admits this resolves to the inherited int[] overload, which fills ImageXObject's stream rather than the one this class declares. So the object meant to hold DCT data holds nothing useful. I could override the int[] overload, or route the call to the parent stream deliberately. But this class already has a byte-array setImage for JPEG content. The cleanest fix is to encode the grabbed pixels as JPEG and pass the bytes to that overload.

I'll build a TYPE_INT_RGB BufferedImage of width by height, copy the pixels in with setRGB, and write it through ImageIO as "jpg" into a ByteArrayOutputStream. An IOException from that write becomes an IllegalStateException, matching the existing error style for bad dimensions. The non-positive size path stays as it is. The drawer test should set a small 3 by 2 BufferedImage on an ImageXObjectJpeg, draw it, and assert that "/Filter /DCTDecode" appears in the output.